Emoji support at startup depends on an internal task queue and helper types whose purpose is unclear. It is hard to tell whether emoji metadata actually loads or what happens when it fails. App startup should instead use the platform's standard EmojiCompat setup. Failures, such as a device with no emoji font provider, should be reported rather than lost.

Today `EngagementPrefs` implements an interface `k` whose single method `a` receives a `c_2` object. It starts a non-daemon thread running `h3_2(23, context, storage, false)`, and `App` hands it to `TaskQueue.submit` wrapped in `QueuedTask`. None of these names say what happens, so I can't confirm from this class how emoji metadata is found or how errors reach the caller. I'll make the class an `EmojiCompat.MetadataRepoLoader`. `QueuedTask` becomes an `EmojiCompat.Config` built from that loader, and `App` calls `EmojiCompat.init` with it.

Inside `load` I keep the background non-daemon thread so the caller isn't blocked. On it I call `DefaultEmojiCompatConfig.create(context)`, which returns null when no font provider exists. In that case I throw with a clear message. I reuse the default config's own loader rather than writing my own font-request lookup, which would duplicate what the library already does. That loader isn't publicly exposed, so I fetch `getMetadataRepoLoader` by reflection and forward the callback to it. Anything thrown, including a reflection failure, goes to `onFailed`. Tests should check three things: a null default config ends in `onFailed`, a working loader receives the same callback, and the work runs off the calling thread.